In the meter batch-operation list, a slow reply from an earlier list request can arrive after a newer one, for example after a refresh or a filter change. It then overwrites or appends to the list with stale data. Only the latest request's results should ever be displayed.

The list-loading method resets pageIndex to 1 and clears the load-more state on refresh. It builds the request parameters from DianbiaoPlczMainFragment's ybbh and sph, and its success callback replaces the list on page 1 or appends otherwise. Nothing ties a reply to the request that produced it. If a refresh or a new query fires while an older request is still in flight, the older reply can land late. Because pageIndex is 1 again after the refresh, that stale reply gets treated as the first page, which replaces the data and resets the selection count.

I'll keep a per-fragment counter, bump it each time a request is issued, and capture the value in a final local. success then returns early unless the captured value still equals the counter. Cancelling the underlying call would probably need changes in the network layer, while a sequence check stays local to this fragment. The error path probably deserves the same guard, which still needs a look. A test should fire two loads, complete the first one last, and check that the list and selection count reflect only the second.